The bus search screen launches the map point picker with bare numbers, 0 and 1, as the "MY_LOC" extra that tells the picker which field to fill. Those magic values are easy to mix up with the request codes. Named values are wanted so the intent is clear.

Two click cases in TabBusActivity start BusChangePointMapActivity. The first map button puts "MY_LOC" = 0 and calls startActivityForResult with request code 0. button_bus_search_map2 puts "MY_LOC" = 1 with request code 1. The comment there says MY_LOC tells the picker which field it fills, and that onActivityResult switches on the result code rather than the request code. So the literals 0 and 1 do two jobs that look alike but are separate, and a reader can't tell which number means what.

I'll use named constants, MY_LOC_FIRST and MY_LOC_SECOND, which probably already exist or need declaring in this class with the values 0 and 1, so behaviour is unchanged. I'm leaving the request codes alone because nothing keys on them. The picker's reading of "MY_LOC" and the result codes it returns still need checking to confirm 0 and 1 map to the first and second fields. A test should check that each button sends the expected MY_LOC value and that the returned point lands in the matching field.